In the camera translation screen, the single/multiple mode sometimes ends up wrong. It should always match the tab the indicator currently shows, multiple or single. A toggle call that fires before the tab actually changes, such as one from scroll interception, should leave the mode unchanged.

Right now `onIndicatorToggle` sets `viewModel.state` from the `checked` argument, 1 when checked and 0 otherwise. The listener is also called when a scroll is intercepted, and that call arrives before the tab has switched. So the mode jumps to the new value even if the tab never changes, and the state and the visible tab drift apart. Rather than guess intent from `checked`, I'll read the indicator's `currentIndex` through `fragment.binding?.panel?.indicator`. Index 1 maps to multiple and 0 to single, which matches the existing encoding. During the early scroll call the index hasn't moved, so the state keeps its value.

If the binding or the indicator is null, I fall back to 0, which is single mode. The `hasRecentLanguages` check and the code after it stay as they are. A test should cover three cases. A scroll-intercept toggle must not change `state`. After a real tab change, `state` must equal the new index. And with no binding, `state` must be 0.